If the user leaves the booking-reference form while a booking lookup is still in flight, the late reply still acts on the closed form. A success tries to move on to a screen that no longer exists, and a failure pops up an error dialog over nothing. Once the user has left the form, a late reply should do nothing visible.

BookingRefFragment acts as the Retrofit Callback for the booking lookup. In success it casts the reply, sends the "Retrieve booking" analytics event through getModel() and goes on to update the view and continue. In failure it makes the booking-ref text visible again, stops the loader, then builds NoOpDismissListener and RetryDismissListener and shows an error dialog. Neither method checks whether the fragment is still attached. A reply that arrives after the activity is destroyed therefore runs against a detached fragment: getModel() may need the activity, and the dialog shows over a wizard that has closed.

The guard is isAdded(). In success it goes first, so nothing runs for a detached fragment, including the analytics event. In failure it goes after the visibility reset and setLoading(false) and before any dialog is built. That way the button still leaves its loading state, and a test can wait on the button being enabled to know the failure was handled. Cancelling the call when the fragment is destroyed is another option, but checking isAdded() is the smaller change here. The wizard test should open the edit intent, submit a booking ref, finish and destroy the activity, wait for the button, and assert that no AlertDialog appears.